The toolbar base activities and their subclasses use several names for the same hooks and settings. Different screens call them layoutId, toolbarType, menuType, backButtonMode, bindEvents, setListeners, fetchData and so on. That makes screens hard to compare and easy to break. Align the scan-result screen with one shared vocabulary.

CodeResultActivity extends BaseCodeToolbarActivity. In onCreate it sets layoutId and toolbarType = 2, and it overrides bindEvents and fetchData(String). Sibling screens on the same or a parallel base class use other names for the same concepts. ZjSolution already sets layoutResId, but it uses menuType, initListeners and loadInBackground. BackAdviceActivity uses toolbarType, findViews, setListeners and requestData. The base classes are being settled on layoutResId, toolbarMode, initViews, bindListeners and loadData(String), so every subclass has to follow in the same change or the @Override annotations stop compiling. Here that means renaming the two fields and the two overrides. titleText and the body of loadData stay as they are.

The other option is to keep old aliases in the base class. That would leave the confusion in place, so I rename everywhere. One edge case is inner loader classes with their own no-arg loadData(). A call from inside them has to be qualified with the outer class, as ExchangeDetailsActivity now does. This file probably has no such caller, but I still need to check that. There are no behaviour changes to test; the check is that the build compiles and that the scan-result screen still shows its layout and its gifts.